The subscription follow-up offer binding gets its view ids from a holder named SubscriptionIds in a `resources` package. Sibling bindings use holders from two different packages, `resources` and `subscription`. The ids should come from the app's own generated resource class, so the ids the binding searches for are the ones the layout defines. The binding's behaviour should stay the same: the same lookup order, the same checks for required views, and the same report of the first missing id.

SubscriptionFollowupOfferBinding binds an already-inflated ConstraintLayout. It does this with a labelled missingId block that calls ViewBindings.findChildViewById for seven ids in turn: title, icon, description, primary button, secondary button, footer and spacer. The first lookup that returns null breaks out, and that id is the one reported. Every id currently comes from resources.SubscriptionIds. The other bindings in this area use the same holder pattern, but some import it from `resources` and others from `subscription`. That suggests these holders are a parallel set of constants, not the layout's real ids. If they don't match what the layout declares, lookups could fail or find the wrong view.

I'll import the app's R class, com.torvavel.journal.diary.lock.mood.tracker.free.R, and use R.id values directly. I won't try to make the SubscriptionIds holders consistent with each other. Binding to the generated ids removes a layer that can drift. The swap is one-for-one and keeps every name: followup_title, icon, followup_description, primary_button, secondary_button, subtitle and followup_space. The footer deliberately stays on the shared subtitle id.

Order matters here. The two RedistButtons differ only by id, so mapping primary_button and secondary_button to the wrong fields would silently swap them. The lookup order also decides which id gets reported when more than one view is missing, so I keep it unchanged. The sibling bindings need the same import switch. ComponentAppBarBinding's inflate also uses SubscriptionLayouts.appBar, which should become R.layout.component_app_bar. After that, I need to check whether anything still references the SubscriptionIds holders. A test should inflate the layout and assert that each field is the view with the expected R.id. It should also remove one view and check that the exception names that view's id.